The logging helper is hard to read and review because its names say little or the wrong thing. The token-bucket interval constant reads as "lose step", which suggests tokens are lost over time when they are actually refilled. Many locals are single letters (l, t, e, v, off), and e looks like an exception. The crash handler's static link field is named state, which hides what it holds. I want clear, descriptive names throughout, with logging, throttling, formatting and crash reporting behaving exactly as they do now.

The logging class throttles debug output with a token bucket. CAPACITY is 2400, and one token comes back every five milliseconds. In allow(), the elapsed time since throttleStart is divided by the step constant. Only whole steps are added back, so throttleStart moves forward by refill times the step and the remainder carries over. The code's own comment gives 13 ms as 2 tokens with 3 ms carried. The constant doing this is called LOSE_STEP, but nothing is lost at that rate: it is the refill interval in milliseconds. I am renaming it so the name says both the unit and that it refills. Its Javadoc, "one token is refilled per this many ms", already states this.

The rest of the work is locals. The batch logger loops over lines as l and keeps truncated text as t. debugRaw also uses t. The trailing-space trim counts back with e. The key/value flattener uses v for the value. tzOffset keeps the offset in minutes as off. Each of these gets a name that says what it holds: line, text, end, value and offsetMinutes. I am keeping h and m in tzOffset because hours and minutes read fine right beside the format they feed. I am also keeping t for the Throwable cast inside the flattener's Throwable branch. It lives in a small block, its type is stated right there, and with v renamed it no longer sits among other one-letter names.

I am doing this as a pure rename rather than touching any logic while I am in there. The throttling arithmetic, the null and empty checks, the order of the day marker and the sink writes, and the 512-char surrogate-aware truncate all stay as they are. Mixing a behaviour change into a readability pass would make both harder to review. For each rename I have to check for collisions. In the flattener loop a String text is already declared after the value is read. Naming the value "text" would therefore clash, which is why it becomes value. In the batch method, line and text are new names inside the for loop and do not collide with anything else there. The trim method already has its own local named line, which is a separate method.

The crash handler has the same problem. Its static ReplySender field is called state, yet it holds the activity-backed sender that the handler reads to find which bridge is open. I am renaming it to shell. MainActivity sets it in setup and clears it in onDestroy, so both of those assignments must follow. The comment about a null value keeping "неизвестно" should name the field too. Inside the handler, s becomes current, and the cause-chain builder st becomes traceText, so it no longer looks like a stack-trace element. I still need a project-wide search for any other reader of the old field, since a missed reference would fail to compile.

These are private or method-local names, so the only public surface that moves is that one static field. Nothing outside has to change beyond its users. Logcat output, the file format and the crash text are all untouched.

Tests should pin down that nothing moved. After 13 ms, two tokens are added and 3 ms carry over to the next refill. tzOffset gives "+05:30" for 330 minutes and "-03" for -180. An odd-length pair array like {"a", 1, "oops"} gives "a=1 msg=oops". Trailing padding is trimmed. A byte array is shown by its length. The crash report should still pick usb, bt or net from the field, and report "неизвестно" when the field is null.